The interface that application contexts expose for handing out Dagger subcomponents is called `ComponentProvider2`. The name says nothing about its role, so casts scattered across activities, receivers and services read poorly. It should have a descriptive name that states it supplies a subcomponent, and every caller should use that name.

Today every injection site casts `getApplicationContext()` to `ComponentProvider2`. It then calls `getSubcomponent()` and casts the result to a specific factory, such as `TestFragmentInjector.Factory2` here, or `DocumentOpenerInjector.Factory2` and `AppInjectorFactory` elsewhere. In this activity the same cast appears twice, in `injectMembers` and `getComponent`. Both build the component lazily and guard it with a null check so it is built only once. The only thing the interface offers is `getSubcomponent()`, so `SubcomponentProvider` describes it honestly. It keeps the same method and signature, which makes this a pure rename with no change in behavior.

The rename reaches well beyond this file. Activities, broadcast receivers, an intent service and a runnable all need new imports and casts. Comments that mention the old name, such as the one in `WebViewOpenActivity`, need updating too. The interface declaration and the application class that implements it probably change as well, and I still need to check them. If any caller is missed, compilation fails, so a clean build is the main check. Existing injection tests should keep passing without changes.